The ripple utilities depend on a project-local colors.ColorHelper just to set a color's alpha. That is the only thing they use it for, and the same operation exists in the standard AndroidX library. The ripple code should rely on the standard library helper so it no longer needs the local one.

RippleUtils imports colors.ColorHelper. Where it computes the ripple color under SUPPORTS_RIPPLE, it calls ColorHelper.setAlphaComponent, passing the color and an alpha of Math.min(2 * Color.alpha(rippleColor), 255). When SUPPORTS_RIPPLE is false, it returns the color unchanged. androidx.core.graphics.ColorUtils offers setAlphaComponent with the same intent, so I can swap the import and the call and leave the arguments, the cap at 255 and the non-native branch untouched. I'm not writing a private alpha helper here, because that would just recreate the dependency I'm removing.

What still needs a look: I need to confirm that androidx.core is on this module's classpath. I also need to find any other callers of ColorHelper before it can be dropped. A test should fix the doubling rule: alpha 64 becomes 128, alpha 200 is capped at 255, and the RGB channels are preserved.